The microphone and storage permission requests in AudioWrapper pass bare numbers as request codes. Whoever handles the permission result has to know those exact numbers, so the two places can drift apart. The codes should be defined once and shared, as part of the wider move away from scattered literals.

Right now doCheckPermission asks for RECORD_AUDIO with request code 20. doCheckPermissionStorage asks for READ_EXTERNAL_STORAGE with 21. Both call PermissionUtils.requestPermission with the activity, a one-element permission array and a literal int. The matching result handler probably compares against these same numbers, so any renumbering breaks silently. The rest of the cleanup moves other literals into named members, such as Define.SETTING_INFOS, Define.AGREEMENT and the URL formats. I want to do the same here.

PermissionUtils already owns the request call, so that is where the codes belong, as mMicRequestCode and mStorageRequestCode. Keeping them there means the sender and the handler share one source. They need to keep the values 20 and 21 so behaviour stays the same. I still need to find every result handler that checks these codes and point it at the new names. A test should check that each request still carries the right code for its permission.